The cutout implementations in the status bar code still depend on the old framework cutout helper package to get the status bar height. That couples the new status bar module to the legacy package. The height lookup should come from the status bar module's own utilities.

Right now CutoutImplClassLoader computes the inset by calling StatusBarUtil.getStatusBarHeightPx(window.getContext()), imported from app.framework.common.ui.helper.cutout.device. The class already extends AbstractStatusBarProvider from app.statusbar.base, so the status bar height dependency is the remaining reach back into the old framework package. I'll switch the import to app.statusbar.util.DimensionUtils and call its getStatusBarHeightPx with the same context. That is the same method name and the same argument, so the early return of 0 and the returned value keep their present shape.

This only works if every consumer moves together. That means CutoutImplApi26 and CutoutImplSettings, including its resource fallback. It also means CutoutHelper, which sets an initialized flag, uses the default inset, and switches its impl field from CutoutProvider to StatusBarApi. I still need to check that DimensionUtils.getStatusBarHeightPx returns the same values as the old helper. A test should confirm that the inset on a normal, non-early-return window equals the status bar height from the new utility.